Tapping a todo in the "my todos" list always opens the SDK's own todo screen. A host app that sets an open-todo listener on its my-todos controller is ignored. The tap should hand the todo to that listener, so the host can show it in its own way.

Today onTodoClicked in MyTodoListPresenterImpl always builds an ActionEvent with code 108, tags it with the todo, and fills a Bundle for the built-in detail screen. Nothing asks whether the host registered a handler. The SDK exposes a MyTodosController with setOpenTodoActionListener, and the controller object is probably looked up through ActionListenerManager under the key "MyTodosController". So the presenter can fetch it there, cast it to MyTodosControllerImpl, and read getOpenTodoActionListener.

If both the controller and its listener are non-null, I call onAction with a null view and the todo wrapped in TodoImpl, then return. Otherwise the existing ActionEvent path runs, so apps that set no listener behave as before. The null view is a compromise, since the presenter holds no row view. The test should tap "Call the bank" among two assigned todos. It should check that the listener gets exactly one todo, that the unwrapped AbsTodo carries that name, and then clean up the controller.